The config helper parses three JSON string configs into string maps: the error template id map, the generic single-map config, and the shared JS context switch map. Each uses an unclear short call on JSON whose meaning and argument order are hard to read. These should use the library's standard, readable parsing API, with the same results and the same failure handling.

Today each of the three spots turns a config string into a HashMap by calling JSON.x with the target class first and the text second, then casting to Map<String,String>. The same readability problem runs through the JSON handling elsewhere. Other code is moving to named accessors like getString, getJSONArray, parseObject and toJSONString. So in this class I switch to JSON.parseObject(text, HashMap.class), which takes the text first and the class second, and keep the unchecked cast. I don't add a typed wrapper or generic TypeReference, because that would change the map's value types. Here the aim is only to use the standard call and keep behaviour the same.

The surrounding behaviour stays as it is. For the two cached maps, a Throwable is logged and caches Collections.emptyMap(), so a bad parse is never retried. In the single-map lookup, an empty config still returns an empty map before any parse, and a throw is logged under the key. A test should pin down that valid JSON yields the expected entries, that malformed JSON logs and yields an empty map, and that the cached maps are not parsed again. Other call sites that still use the short forms probably need a look as well.